In the room seat panel, when one seat changes, such as someone leaving, another seat can briefly or wrongly show details that belong elsewhere, like a coin count. Each seat should show only its own state, including after updates, so the panel reads accurately.

Today SeatPanelView puts the seats in a RecyclerView with a GridLayoutManager and a BaseQuickAdapter using item_seat, and leaves the default item animator alone. That animator runs change animations. When one position is notified as changed, it can bind the new data into a separate holder and cross-fade with the old one, so a recycled view may still carry another seat's state. I turn off change animations through SimpleItemAnimator.setSupportsChangeAnimations(false) so each changed seat rebinds in place in its own view. I keep the animator instead of removing it, so insert and remove animations still run. The cast assumes the default animator. It probably needs a look if a custom one is ever set.

The other cause is in RoomSeatView's binding. On one branch the coin view is never reset, so a recycled view keeps the visibility from its last bind. I hide seatCoin on that branch too. A test should update one seat and check that its neighbours' name, coin visibility and status stay unchanged.